The translation endpoint in the delayed speech result handler is hardcoded. Both translation requests, one in each direction, always go to one fixed translate service base address. This means the service location can't be changed without rebuilding. It should come from the app's configured setting, so conversation translations follow the same configurable base as the rest of the app.

Right now DelayedSpeechResultTask builds each TranslateTask URL by putting a literal base address in front of the path "translate_a/single?client=gtx&sl=" and then adding the language codes and the trimmed first recognized text. It does this twice. One branch translates from languageFrom to languageTo, and the other swaps them. Both branches carry their own copy of the literal, so changing the host means editing strings in place, and the two copies can drift apart. I'll replace the literal prefix in both places with a lookup, Prefs.translateBase(owner.fragment.activity). I need to import app.util.Prefs, and I'll keep the query path and parameter order unchanged.

The other screens also appear to pick up Prefs in this same effort, so routing through one helper keeps every screen consistent. One thing to watch is that the helper's return value must end in a slash. The path I append no longer starts with one. I still need to check how translateBase handles a missing or empty setting. A test should assert that both branches produce identical query strings after the configured base.